Opening the notice modify screen for a vote, signup or score notice can crash if the notice has no content and no local record of that vote, signup or score exists. This happens when the stored record was cleared or never synced. The screen then throws instead of showing the notice. The vote branch that fills in missing content has the same fault. The screen should open normally in these cases. Content and top image should simply stay empty, as the signup and score content branches already do, so the user can still edit the notice, for example by tapping the picture row to open the picture editor.

When a vote notice arrives with empty content, this activity looks up the locally stored vote with VoteListDef.getDbVoteListDef(param.getNewNoticeId()) and calls getVoteContent() on the result without checking it. The signup and score content branches do check. Later, when topPicUrl is empty and content is still empty, the code looks up the vote, signup or score record by the notice id and reads its top picture URL. None of those three lookups is null-checked. Whenever the local record is missing, the getter is called on null and the screen dies.

The cause is that these lookups are treated as always returning a row. They probably return null when nothing matches, and the signup and score content branches already allow for that. The fix is to guard each call. If the record is absent, leave content or topUrl as it was, which is empty. I'll also update the comments so they describe the fallback instead of calling out the missing check. I considered substituting a placeholder string or pulling the data from the server. But empty is what the other branches already produce. The rest of the screen already handles an empty content and an empty topUrl, since that is the state whenever the notice has no picture. Keeping the same behaviour across all six lookups is the least surprising choice.

Edge cases: a notice that has content skips every lookup and is unchanged. A notice with its own topPicUrl never reaches the image fallback. The remaining case is a notice with neither a top image nor content nor a stored record, and it should end with an empty top image. I should probably check whether other screens call these same lookups on notice ids without a guard, but that is outside this activity.

A test should send a signup notice with empty content. It should then delete the stored SignupListDef for that notice's relId and open the modify screen through NoticeManageActivity. Once the notice parameters load, clicking the picture row should start NoticePicModifyActivity. That pins down both parts of the fix: the screen does not crash on a missing record, and it stays usable.